The remote-camera app has no shared home for several things the new camera connection and shooting flows need. Live-view snapshots and the rig's downloaded photos have no local folder. There is no process-wide record of whether an HDR three-shot sequence is running, which scene is being shot, or whether the web view is open. The saved settings also do not remember which connection they belong to: SSID, token, Bluetooth address and connectivity type. Typed scene names are not cleaned before they become file names and travel inside JSON commands. All of this should be added so HDR shooting and downloads work end to end.

Config already splits its state in two. Instance fields are serialized with the saved settings, and static fields are process-wide. At startup it picks a set of directories. The primary branch puts some under the external cache directory and the rest under downDir. The fallback branch, taken on an exception, puts everything under an swdownload folder on external storage. Each directory is then created with ensureDirectory. The shooting flow in MainActivity now needs Config.hdrShooting set during the three HDR frames, and it names files from Config.sceneName with suffixes like "_1_HDR". CommandTask pings Config.cameraIp by default. So Config has to provide this shared state.

For folders I add a snapshot directory, one file per camera page, and a folder for the rig's downloaded photos that ends with "/". I set both in both branches. Otherwise the fallback path would leave them null and later string concatenation would produce "null/...". In the primary branch the snapshot folder goes under the external cache directory like the other transient folders, and the photo folder goes under downDir next to pano and Album. Both get an ensureDirectory call so callers can write straight away.

Next come the static flags: hdrShooting, defaulting to false, sceneName, defaulting to an empty string so concatenation never yields "null_1_HDR", and webViewOpen. These are statics because they describe what is happening now in the process. They are not settings to persist.

Connection details are different. The ssid, token, Bluetooth device address and connectivity type identify which link a set of settings belongs to. I make them private instance fields so they serialize with the instance. setCameraIp is an instance setter, but it writes the static cameraIp, because that value is shared process-wide and read by the ping task. The mix is odd, and callers should know the setter changes global state. I also pull in the app's R import. It needs a check that it is actually used, or it will just draw a lint warning.

For scene names I cannot reuse the existing special-character stripper. Its own comment says the bracket class is followed by a literal "_". That means it only removes a special character sitting directly before an underscore, so "a!b" survives unchanged. A quote in a typed name would therefore reach the JSON command. I write a separate filter. It trims, then keeps only Unicode letters, digits and "-". That drops underscores, because the app appends "_n_HDR" to the name, and it drops quotes, spaces and everything else. I rename the old method to stripPunctuation so the two are not confused, and every caller of the old name probably needs updating. Its behaviour stays as it is. A name made only of symbols filters to an empty string, so the UI should probably reject that. A null name would throw on trim.

Tests should check the filter. "  My Scene_1 " should become "MyScene1", a name containing a double quote should lose it, and a Chinese name with a hyphen should stay as it is. stripPunctuation should still turn "a!_b c" into "abc" and leave "a!b" unchanged. Both new directories should be non-null, end with "/", and exist after initialization on either branch. The connection fields should round-trip through serialization, while setCameraIp is visible from a fresh Config access.